The full-image picker dialog no longer builds against the current shared building blocks it relies on: the selectable list adapter, the bottom dialog base, the draft-saving helper and the HTTP result exception. Calls to the old names and signatures fail, so the app cannot compile. The dialog should build again and behave as it does today. Opening it loads images and preselects the newest one. A tap selects exactly one image. Cancelling keeps the current images as a draft. Confirming returns the URL of the chosen image.

Today this dialog calls several shared APIs that have been renamed or reshaped. The inner adapter's click handler goes through getSelectionHelper() to select a position with single selection on. The Builder's init inflates its layout with setLayout. After loading, the code fills the adapter with filtered.toList() and calls selectPositions on the last index. In the other path it either replaces the items and selects index 0, or appends with addItem. On cancel it passes adapter.getItems() to SaveDataHelper.setDraftAiImages. The confirm path reads getSelectedMap(), and if that throws it falls back to getSelectedItem(). ResultException is imported from an app-local package. None of these names line up with the adapter, dialog and helper the project now has, so the fix is to update each call site rather than keep the old names alive.

I map each call one to one. The selection helper becomes the selection property, setLayout becomes setContentView, selectPositions becomes select, and addItem becomes add. getSelectedMap() becomes selectedMap() and getSelectedItem() becomes lastSelected(). The draft helper becomes saveDraftAiImages, and ResultException comes from the HTTP library's exception package. The new setItems probably wants a mutable list, which is why filtered.toList() turns into toMutableList(). cacheList is passed unchanged, so I need to check that it is already a mutable list. I could add thin wrappers with the old names to the adapter instead. I would rather not, because other screens such as the report screen, the role-tag dialog and the AI-create screen are being moved to accessor-style calls at the same time, and wrappers would leave two ways to do the same thing.

The behaviour needs care in a few places. The confirm path iterates the selected map and keeps the last entry's URL. A null bean yields null, and with single selection there should be at most one entry. The catch branch still reports to CrashReport before it falls back, and lastSelected() has to mean the same thing as the old getSelectedItem(). I should also check that select(index) clears any earlier choice under single selection, as selectPositions did.

Tests should cover four things. After a successful load, the last image is selected and the confirm button is enabled. Clicking another item moves the single selection to it. Cancelling saves the adapter's current items as a draft. Confirming returns the selected image's URL, or null when nothing is selected.